The feed's category lists in AppState are named historyItems and favoriteItems, but they actually hold the home and app_center categories of the feed. The names mislead anyone reading or extending the app centre and home tabs. They should say what they contain, with no change in behaviour.

Right now SplashHomeActivity fills AppState.favoriteItems with the app_center categories and AppState.historyItems with the home categories. It clears both only when the status is "1". HomeFragment loops over favoriteItems. HomePageActivity builds its tabs and pager pages from historyItems. CategoryAdapter's constructor copies favoriteItems first, then appends historyItems, and looks up a category by name. The Javadoc comments already have to explain what each list really is, which shows the names are wrong. I'm renaming the fields to homeCategories and appCenterCategories.

This is a pure rename, so every reader and writer has to move together. That covers the parsing, the clears, HomeFragment, both loops in HomePageActivity, and CategoryAdapter along with its comment. CategoryAdapter must keep its order of app_center first, then home, so a name that appears in both lists still resolves the same way. I'll also rename the unclear jJ local in CallService to firstHit while I'm there. There is no new behaviour to test. The build compiling, plus a quick check that the tabs and sections still show up, is enough.